The home toolbar view model still depends on the old navigation package. It listens for page changes through the legacy PageNavigator listener, indexes pages with HomePageIndexer, and its view interface uses an untyped binder with an unclear bindData(owner) signature. The rest of the app is moving to the app.navigation navigator and typed binders. Move the home toolbar over to match, so it reacts to the same page-change notifications as the schedule and search screens. Toolbar behaviour on every page must stay exactly as it is today.

Today HomeToolbarViewVM implements the legacy PageNavigator.PageChangeListener from the old navigation package. It keeps currentPage typed as PageNavigator.Page and holds a HomePageIndexer as its pageIndexer. When a page changes, onPageChanged stores the page and calls applyPageState. That method decides several things: the toolbar elevation (flat on NEWS_FEEDS, SCHEDULE, HOME2PAGER and ON_DEMAND_DETAIL), whether the station logo or the title shows (logo only on HOME, HOME2 and HOME2PAGER), search visibility and hint, the title, and the downloads button. The view interface HomeToolbarView extends BindableViewModel.View and declares bindData(owner: h1_2) alongside a no-op bindData(vm: HomeToolbarViewVM). The role of h1_2 is unclear, and having two overloads makes the binding contract muddy.

The need comes from the navigation rework. The new app.navigation package has a PageNavigator object that implements the PageNavigator2 interface. It owns the page index, the listener list and the current page, feature and feed, and delegates to PageNavigatorDefaults. The schedule toolbar, the search fragment and the on-demand activity are being moved to PageNavigator2.Page, PageNavigator2.PageChangeListener and BindableViewModel.Binder2<VM>. If the home toolbar stays on the legacy listener, it would register with a navigator the rest of the app no longer drives. Its page enum would then be a different type from the one the new navigator emits.

I take the approach the sibling classes already use. The class becomes a PageNavigator2.PageChangeListener, and every Page reference becomes PageNavigator2.Page. pageIndexer is now typed as the new PageNavigator object, and init's default argument changes from HomePageIndexer to PageNavigator. HomeToolbarView becomes Binder2<HomeToolbarViewVM> with a single overriding bindData(vm: HomeToolbarViewVM) default. The opaque h1_2 overload disappears, and the androidx.lifecycle.ViewModel import replaces it.

I considered keeping HomePageIndexer as a thin adapter. That would leave two sources of truth for the current page. updateDownloadsButton reads pageIndexer?.getCurrentPage(), so the navigator the toolbar queries must be the same one that sends it notifications.

The behaviour inside applyPageState must not move at all. The when branches, the showStationLogo/showTitle pairing, search gating through hasSearchFeatureOnHome, and the title rules keep the same pages and the same logic, with only the enum owner renamed. One edge case is that the new PageNavigator2.Page must still define every constant the toolbar names: ON_DEMAND_CHANNELS, ON_DEMAND, NEWS_FEEDS, SCHEDULE, HOME, HOME2, HOME2PAGER, SETTINGS, ALARM, RECORD_MESSAGE and ON_DEMAND_DETAIL. It also has a NOT_DEFINED value, which falls into the else branches here as before. A second edge case is updateDownloadsButton: it depends on getCurrentPage existing on the new navigator with matching semantics, and that still needs a check. Third, the view implementations of HomeToolbarView probably override the old bindData(owner) and will need updating.

Other work follows from this. Whatever fragment or activity implements HomeToolbarView must drop the old override. Callers of init that passed HomePageIndexer explicitly need to pass the new navigator, and any lingering imports of navigation.HomePageIndexer should go.

Tests should pin down the mapping from page to state. For each home page, the logo shows, the title hides, and search follows the station's showOnHome flag. The elevation is false exactly on the four flat pages. The downloads button and titles should be checked for the on-demand, settings, alarm and record pages. A further test should fire onPageChanged through the new navigator's listener list, to confirm the toolbar actually receives notifications after registering.